The ECU repository factory sits in the data package next to repository implementations. It belongs with the other dependency-injection factories. Once it moves, this file's import still points at the old package. It has to follow the new location so the module compiles and the package layout stays consistent.

This file imports a set of repository types from com.solraria.kaas.core.repository.data. That includes EcuRepositoryFactory, alongside EcuRepositoryImpl and factories such as RtcSyncRepositoryFactory and EcuCommandSyncRepositoryFactory. The ECU factory is being moved into com.solraria.kaas.core.repository.di.factory, so the old import will no longer resolve. The fix here is only to point the import at the new package. I leave the other data-package imports, including the remaining factories, untouched. Moving those is a separate decision, and whether they follow later still needs a look.

The class name stays the same, so no call sites in this file should need changes. I keep the import in its current spot rather than reordering the block. That keeps the edit minimal, though it sits out of alphabetical order. Other files that import the old path probably need the same update. A clean compile of the module, plus existing tests that wire the ECU repository through the factory, should confirm the move.